Two gallery bugs need fixing. When the home screen opens with a list of new photos and one listed path isn't in the gallery (for example, a deleted file), none of the later listed photos get selected. Also, a reused grid cell can keep showing the selection mark after selection mode is turned off.

The selection pre-marking in GalleryAdapter walks `items` for the current entry of `finalPhotoPaths`. On a match it sets `selected`, increments `selPhotosCount`, and restarts the scan with `i=-1`. If a path never matches, the scan just runs off the end of `items`. Every later path in the list is then never looked at. So a stale path like "/gone.jpg" at the front blocks the real ones behind it. I'll treat reaching the last item without a match as "this path is absent": advance `selPhotosCount` and restart, but only set `selected` on a real match. A match on the last item still advances only once. An empty `items` never enters the loop.

Separately, in `getView`, the branch I'm touching never resets `holder.selectedMark`. A cell that showed the mark keeps it after selection mode is switched off, so I'll set it to VISIBLE or GONE from `selectionMode`. Tests should check that a missing leading path still lets the next listed photo be selected, and that a recycled view shows the mark as GONE once selection mode is off.